Sorting the volumes list by difficulty (or by puzzle size) does not work for volumes that are not downloaded yet. The list takes these values from a volume's puzzles, and a volume with no puzzles counts as difficulty 0 and size 0. So all the shop volumes tie at the top, in no useful order. The catalog's info plist already lists each puzzle's difficulty and size. Those volumes should sort by that data, for example Easy before Medium before Hard.

When the catalog updates a volume, the method here reads the info plist's puzzle array. For each entry it takes `diffVal` and the Size string and builds the info text. It counts a puzzle in `availableCount` only when `tabletDevice` is true or `tabletBonus` is false. It keeps the count and the text and discards the difficulty and size. `puzzlesInfo` in the volumes list fragment falls back to {0, 0} when a volume has no puzzles, and that fallback is the cause. I plan to total the difficulty and the cell count over the same entries that `availableCount` counts, so the means match what the phone actually offers. I store the means on the Volume through a new setter, which calls `changed()` the way `setInfoPuzzlesCount` does. The list fragment then returns them instead of {0, 0}. I add the means to the volume JSON and read them back with `optDouble` defaulting to 0, so volumes saved earlier still load.

To get cells from Size, I split on "x" and multiply the parts, so "6x5" gives 30 and "9" gives 9. An empty Size makes the product 0. I must compute cells before the multi-sudoku branch rewrites `size` into display text. When `availableCount` is 0, I store 0 rather than divide by zero. A shop test should sync, choose the difficulty sort, and check that the not-downloaded volumes 4, 5 and 6 list in Easy, Medium, Hard order.